The generated binding classes route background setting through an in-house `textbinding` helper layer (BackgroundBinder, ColorResolver) instead of the standard androidx data-binding adapters. This duplicates library behaviour and makes the bindings inconsistent. They should use the stock adapters directly, with unchanged visual results.

In PartnerPrefsToggleBinding, when `dirtyFlags & 0x5` is set, the header background comes from `BackgroundBinder.setBackground` with a drawable built by `ColorResolver.convertColorToDrawable(headerBackgroundColor)`. The same block sets the title, subtitle and caption visibilities. The stock androidx equivalents are `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`, so I replace the two imports and that one call. The mask and the visibility updates stay as they are, so a change to selectedState alone still leaves these views untouched.

The same migration has to go through the other bindings. Some of them call `BackgroundBinder.bindBackground`, others go through an `adapters.BackgroundBinder` path or use `ColorResolver.fromColor`, and all of these should end up on the androidx adapter and converter. I keep `ColorResolver.convertColorToDrawable` out of the new code instead of re-wrapping it, because the aim is to drop the custom layer. Once no binding imports `textbinding`, that package probably needs a look for removal. A test should bind a header colour and check that headerLayout ends up with a ColorDrawable of that colour. It should also check that the background is not reapplied when only selectedState changes.